The item picker preference listener still refers to the host as `SettingsHostFragment` and passes clicks to `AssetActionListener`. These names no longer match the rest of the code, which is moving to clearer naming. Bring this listener in line so the settings backup screen still builds and its asset options dialog behaves the same.

When a preference is clicked, the listener looks up the matching `Asset` in `settingsFragment.pendingItems`. It builds three labels from string resources fetched through `host.getActivity()` and shows a `MaterialAlertDialogBuilder` list whose clicks go to `AssetActionListener`. The host variable is typed as `SettingsHostFragment`. Other code is being renamed: `Selectable.item` becomes `value` and `collectSelected` becomes `filterSelected`. This file uses neither of those names, so those renames alone do not stop it compiling.

I keep the logic exactly as it is. I only retype the local `host` as `HostContext` and hand clicks to `MediaOptionsClickListener(settingsFragment, asset)`. I still need to check that the field `settingsFragment.host` is declared as `HostContext`, that it still exposes `getActivity()`, and that `MediaOptionsClickListener` has the same constructor and item order as before. A test should confirm the dialog still lists those three labels in the same order, that it routes the chosen index for the right asset, and that the listener still returns true.